The login request bodies (the sealed LoginRequestBody with its Facebook, Google, Kakao, Naver and OTP variants) mark their wire names with a serialized-name annotation, imported from serialization.SerializedName2, that our JSON stack does not use. Other DTOs across the app use a mix of similarly named annotations. Moshi is the serializer we want everywhere, and Moshi only honours its own annotation. Fields like first_name, auth_token and accepted_terms therefore risk going out under their Kotlin property names. These models should be annotated so that Moshi emits and reads the same snake_case keys the backend expects today.

Right now every constructor parameter in LoginRequestBody and its five nested data classes, except the base's id, carries `@SerializedName2(name = ...)`, imported from serialization.SerializedName2. The names cover things like "facebook_id", "google_id", "over_21", "id_token", "suuid" and "accepted_terms". They exist only to map Kotlin property names to the backend's keys. If the adapter doing the work is Moshi, those annotations are probably ignored. That would mean, for instance, isOverTwentyOne going out as "isOverTwentyOne" instead of "over_21". The same migration is happening in sibling DTOs in the codebase, which use JsonField, JsonName, json.SerializedName2 and app.reflect.SerializedName2. So I'm treating this as one consistent move to com.squareup.moshi.Json.

The fix in this file is mechanical. I import com.squareup.moshi.Json in place of the old annotation and rewrite each usage as `@Json(name = "...")`, keeping every name string exactly as it is. I won't rename properties to match the keys, because callers read id, authToken, firstName and similar throughout the login flow. Keeping the annotation approach preserves that API.

The subtle part is the class shape. The base holds its own type, id, authToken, firstName, lastName and acceptedTerms. Each subclass overrides several of those with its own annotated parameter. Examples are id as "facebook_id" or "google_id", and Kakao forwarding "" and null to the base. I need to check how Moshi resolves a property that exists in both base and subclass. If reflection walks both declarations, an overridden property can be reported twice or conflict, and duplicate-name errors are a real possibility. The private `type` in the base is the interesting one, because no subclass overrides it. Whether it reaches the output depends on whether the adapter includes superclass private fields. If "type" stops being emitted, the server can't tell providers apart, so this needs to be checked rather than assumed. The file's GsonBuilder import also suggests Gson is still used somewhere in this file. That spot probably needs a look too, since Gson won't read @Json either.

Other edge cases I'll keep in mind are the non-null overrides of base nullables and the default values. authToken is nullable in the base but a non-null String in the subclasses that override it. Kakao and OTP compute their version default from AppInfoProvider. Moshi's Kotlin support honours constructor defaults when decoding, but these are request bodies, so encoding is what matters. Nullable defaults such as clientId and deviceId set to null will be omitted unless nulls are serialized. That matches the behaviour elsewhere, where SerializeNulls is used explicitly when a null must be sent.

Outside this file, the old annotation classes become unused once every DTO is converted. I should check whether anything still imports them before deleting them. Anything that reflects on SerializedName2, such as ProGuard keep rules or a custom naming strategy, probably needs updating too. The Moshi instance may also need KotlinJsonAdapterFactory or codegen, so that @Json on constructor parameters is honoured at all. Annotation targets on Kotlin constructor params can be a trap here.

For tests, I'd serialize one instance of each variant through the app's configured Moshi and assert the exact key set. Facebook should emit "facebook_id", Google "google_id", and Kakao "id_token" and "auth_token". OTP should emit "email" and "otp". Each variant should also emit the expected "type" value, with no camelCase keys and no duplicate keys. A check on accepted_terms with a non-empty list, and on the computed client_version default, would pin down that overrides and defaults survive the switch.